When the watch finishes a measurement and sends its result, the next queued request only starts later, from a callback posted to the main thread. It should start as soon as the result callback runs, so queued requests do not wait on the main loop.

Right now the result callback releases the wakelock if it is held. It then posts a Runnable to the main looper that calls service.processNextRequest(). The comment explains why: onSensorChanged clears measuring only after sending, and a result can arrive at once. Starting the next request synchronously could then find the service still marked as measuring. The deferral hides an ordering dependency. It also ties progress to the main loop being serviced, which is awkward in tests and around service teardown. I could keep the post and add cleanup for pending callbacks, but that keeps the hidden ordering. I will call processNextRequest directly instead.

The direct call is only correct if measuring is cleared before the result is sent. The onSensorChanged path needs a look, and probably a reorder. Once Handler and Looper are unused, their imports go. One edge case is a result that comes back immediately: the next request then starts inside the current stack. A test should queue two requests, have the first complete at once, and check that the second starts without pumping the looper and that neither runs twice.